The Tweet class's documentation is written in generic terms: "a record", with fields called type, path, name and extra. That makes the serialized format hard to match against the actual fields. The docs should say what a tweet is and name its real fields.

Tweet's class comment calls it "a record that can be serialized to a byte array". The comment in toBytes describes the byte layout with field names that don't fit a tweet: type, path, name and extra. The layout itself is accurate. It is an 8-byte id, a 4-byte int, three modified-UTF-8 strings each with a 2-byte length, then an 8-byte timestamp. Only the labels are wrong. The comment is what tells a reader the write order, so it needs to use the class's own names: recordId for the int, then author, text and authorImageUrl. I should check these against the actual field declarations and writeUTF calls before relying on them.

The same kind of stale naming turns up in other comments. TweetCollector refers to DefaultComponent where it should say SearchResult, and PriorityComparator says SortableItem where it means Poi. Those get fixed the same way. No behaviour changes. The notes that writeUTF throws on null or on strings over 65535 encoded bytes stay as they are. No test is needed, though an existing round-trip test would still pin the order.